The receipt test only checks a one-ticket order. That means nothing protects against a receipt that fails to lay out every ticket line when an order holds several tickets. Lines below the first screen could go missing without any test noticing. The reorder-from-history test should buy several single-ride tickets on a fixed phone-sized screen and confirm that every line appears before the rider taps "purchase again". This guards the receipt's list against regressions.

Right now `reorderFromHistory` buys a single `Rider.SINGLE_RIDE_A` ticket. It opens the receipt from purchase history and checks only the text: the reference number, "Single ride, Zone A" and "Visa". With one line, a receipt list that lays out only what fits on its first screen would still pass. I want the purchase quantity raised to 5, and the test to look at the `receiptTicketsRV` RecyclerView directly. It should wait with `AppDriver.until` until the child count reaches 5, then assert that the count is exactly 5. Using `assertEquals` with `Steps.text(receipt)` as the message makes a failure print what the receipt actually showed. I wait first because the list probably fills after binding, and asserting at once could be flaky.

Counting RecyclerView children depends on screen height, since only laid-out children count. So I pin the test class with `@Config(qualifiers = "w360dp-h640dp")`. That gives a normal phone size, where five lines can't all be on the first visible area of the page unless the page really lays every line out. The assertion then means something and stays the same across Robolectric defaults. This needs the RecyclerView, AppDriver and Config imports. The rest of the flow can stay as it is: setting the charge outcome, pressing `receiptPurchaseAgainButton` and confirming. If the receipt layout doesn't already place the list in a non-recycling scrolling page, the test will expose that. It still needs a look.